The classify picker in ReleaseVideoActivity is started with the bare number 28 and its result is matched with the same literal in a separate method. Only a comment keeps the two in step. The request code should be named and shared, in line with the app's other request codes, so nobody can change one place without the other.

Right now showSelectionDialogFragment opens SelectClassifyActivity with startActivityForResult(intent, 28). onActivityResult then checks requestCode == 28 before it reads "selected_list" and resets fClassifyID. The only thing holding the two sites together is a comment saying they must stay equal. That is fragile, and a literal like 28 tells a reader nothing. The other recording screens are moving their literals (21, 22, 23, 24, 20) into named MyConfig constants, so I want this code to follow the same pattern. I'll use MyConfig.RESULT_CODE_SELECT_CLASSIFY instead of a private constant in this class, so all the codes sit in one place where collisions are easy to spot.

The constant probably has to be added to MyConfig if it isn't there already. Its value should stay 28 so behaviour doesn't change, and I still need to check that no other code there uses 28. The comment gets shortened, since the shared name now does its job. A test should pin down that a RESULT_OK result carrying the classify request code still replaces the previous selection, and that other request codes are ignored.